The login controller no longer builds against the reworked shared types and the reshaped OrderService, AppSettings, PrinterPrefs and StepDialog APIs. Many response classes, fields and service calls it relies on were renamed or replaced, so login and initial sync cannot run. Every login step needs to work against the new API again: session init, product/driver data, device and printer registration, templates, uploads, item sync and day availability. There is also a bug in the sync step that creates the local tables. After it starts loading templates, it carries on and sends a further request it should not send.

This controller runs the whole login sequence. initSession calls OrderService.fetchCountryCode with a device id from AppSettings. The product step calls fetchProfessions and reads a list of SpinnerItem from the result. Device registration calls registerDevice, and templates come from fetchForms. Pending uploads start from a Mandataire read through MandataireDao. Item sync results come back as VadSyncResponse and are keyed by VadRecord.uid. The session config exposes segments, which are posted on the EventBus wrapped in a SegmentHolder.

The shared types package has changed around all of this. OrderService's imports drop CountryCodeResponse and several other response classes and pull in a different set, and HTService now uses FullSync. The callbacks therefore have to take the types the service now returns. onItemsResult takes ProductCatalog, onUploadResult takes ProductSummary, onProductsResult takes SyncPayload2 with NamedOption entries, and onAppDataResult takes FullSync. The uploader gets its Operation from MandataireDao. Field access follows the new shapes. The synced uids come from ServiceDetail.code, the segment list comes from config.status3, and persisting the init result goes through persistAll. The service calls become fetchPro, fetchDriverData, fetchPrn and fetchPrnTemplates. I could add adapters that keep the old names alive, but that would leave two vocabularies for the same data. Moving the controller onto the new names directly keeps it in line with the rest of the codebase.

The settings and helper accessors change as well. Session init now passes getUserId, treated as the dispatch URL, where it used to pass getDeviceId. The driver-change check compares the driver uid from config.path against getDeviceId, not getLastDriverUid. The comment there still says it compares against the last driver uid. I need to confirm that getDeviceId really returns that stored value, and that the code writing the last driver uid in that branch writes to the same setting. Otherwise every login would look like a driver change and clear the roadmap. The day availability checks read getLastTodaySyncDate and getLastTomorrowSyncDate. Their string comparisons against yesterday and today keep the same logic. The printer name is read as the second element of getAddressAndName. The progress dialog is created with StepDialog.newInstance.

One change goes beyond naming. In the branch that calls SyncPayload.createTables and then loadTemplates, control currently falls out of the if block. It reads the company name as serviceUrl and sends the next request, so two steps run at once against the same progress view. That branch needs to return right after loadTemplates is started.

For edge cases, the vads list is cast element by element to ServiceDetail. Whatever fills that list has to produce that type now, or the cast fails at runtime and markSynced never runs. getAddressAndName has to return an array of at least two elements even when nothing is stored; otherwise the registration-skip check throws when it indexes the name. That is worth a look. The status handling for -20 and the logout paths stay as they are.

A test should check that the templates branch starts template loading and sends no further request. A driver uid different from the stored one should clear the roadmap and record the new uid, while an equal uid, compared case-insensitively, should do neither. VadDao.markSynced should receive the code values of the items. Device registration should be skipped only when both a printer address and a printer name are present. Each of the three availability modes should request a day only when the stored date is missing, empty, or earlier than its comparison date.